Several places in the code, including the naming provider's start and stop paths, build short strings by chaining appends on a throwaway StringBuffer. The code is noisy and hard to read. I want these written as plain string concatenation, with the resulting text unchanged, so the code is easier to maintain.

In StandardNamingProvider, the listener thread name is built with a throwaway StringBuffer: "Willow NamingProvider[" plus toString() plus "]". The error logged when unlocking accept fails is built the same way, from the port and e.toString(). A synchronized buffer made for one expression adds nothing. The compiler already turns a single concatenation into efficient code, so plain "+" reads better and produces the same text. A StringBuilder would still be a manual builder and keep the clutter, so I'm not using that.

The same pattern runs through other classes, such as ScriptRuntimeContext, ScriptCompilationContext, StandardContext, TransitionImpl and WorkflowProperties, and those get the same treatment. I have to check that null handling does not change. StringBuffer.append(null) and String.valueOf both give "null", and so does "+". A "+" chain starting from a null string (threadName, classpath) also yields "null". workflowProcess.toString() still throws when it is null. The char '.' after a String still concatenates as text. A test should pin the exact thread name, logger name and derived package names.